The success path of the deposit package callback copies the `activity` field into a local variable, `packageActivity`, and then uses that copy for every call. The alias adds nothing; it is just another name a reader has to keep track of. The same pattern shows up elsewhere in the app, for example a redundant local around the rewarded-ad activity and around a computed reward. Please drop the pointless local in this callback so the code reads directly off the field. Behaviour must stay exactly the same: the grid layout, the adapter setup, the empty-state handling and the shimmer teardown all work as they do today.

When `mainModel.getStatus()` is 200 and `getData()` returns a non-null list, the callback puts `activity` into a local `packageActivity`. It then goes through the static accessors on `DepositPackageActivity` using that local. It builds a two-column `GridLayoutManager` and sets it on the recycler view. It then creates a `DepositPackageAdapter` from the list and stores it with `setAdapter`. If the adapter's item count is not zero, it notifies the adapter, attaches it to the recycler view, shows the grid, hides the content text and wires up the item click listener to `onItemClick`. Otherwise it hides the grid and shows the text. In both cases it hides the shimmer layout and stops it. A null list goes to `showEmpty()`.

The local is never reassigned and is only ever read as a plain alias of the field. The lambda passed to `setOnItemClickListener` does not refer to it at all. So removing it and reading `activity` directly changes nothing at runtime, as long as the field cannot change partway through the method. That seems likely for a callback that probably holds its activity for its whole life, but I should check that the field is set once. I also considered going further and pulling `getRecyclerView`, `getAdapter` and friends into their own locals to cut the repeated accessor calls. I am holding back on that, because the point here is only to remove a redundant name without reshaping the flow. Hoisting those calls would also quietly assume that each accessor returns the same object every time.

Nothing else in this file needs to change. The code comments about the layout manager and the empty-text case still describe what happens. Other classes have the same kind of alias and can be cleaned up the same way, each on its own merits.

A test should pin down the two visible outcomes. A non-empty list must leave the recycler view visible with the adapter attached and the content text gone. An empty list must leave the content text visible and the grid gone. In both cases the shimmer must be hidden and stopped, and a null data list must still fall through to `showEmpty()`.